The DI factory classes import Factory and Preconditions from an `inject` package and call a cryptically named `Preconditions.d`. This does not match the real Dagger runtime API. The factories should compile against Dagger's actual `dagger.internal` classes and use its named null-check for provider results.

Today ActivityModule_ProvideActivityContextFactory imports `inject.Factory` and `inject.internal.Preconditions`. provideActivityContext wraps `instance.provideActivityContext()` in `Preconditions.d`, and the comment describes that call. The other factories follow the same pattern. In one of them, PushDomainModule_ProvidePushApiFactory, the class is even named `d_2`. These names are unclear and probably don't resolve against the Dagger library the project depends on. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the check Dagger provides for @Provides results. I'll keep the method shape as it is.

The change is mechanical but has to be consistent. I'll update every factory that still uses the `inject` imports or `.d`, including the MrrWebServiceModule and DomainModule ones and the outlier that uses `d_2`. Comments that mention `Preconditions.d` need the new name too. A test should confirm the module builds and that a provider returning null still fails through the Dagger check.